Two bugs in the floating video window. The "is_showing_floating_window" preference stays true after the window closes unless the user goes back through the return-to-player path, so the app wrongly thinks a floating window is still open. Also, starting new playback ignores the extras bundle supplied by the caller. Both should behave correctly on every close and every new start.

Today show() writes "is_showing_floating_window" = true into the "th_video_player_config" preferences. The comment there says it is reset in returnToPlayer, so any other way of closing the window leaves the flag stuck at true. Other code that reads this flag probably still needs a look to confirm it handles this. I'll reset the flag to false inside destroy(). That is where FloatingWindowHolder.floatingView is cleared, so it is the common teardown point. I'm using apply() so the write doesn't block, and I'm keeping the same null guard on preferences that show() uses. Any existing reset in returnToPlayer is now redundant but harmless, and I should check whether to drop it.

Separately, in the not-started branch of the play entry point, setupAndPlay receives the stored extras field instead of intentExtrasBundle from the arguments. A fresh start therefore uses stale or null extras. I'll pass intentExtrasBundle, since setupAndPlay stores it. Tests should check two things. First, the flag is false after destroy() on any close path. Second, a new start carries the caller's extras.